The graphics context exposes the same settings under two sets of names. Interpolation mode is also reachable as getSampleCount, page unit as getDrawingMode, page scale as getScaleFactor, and smoothing mode as getHintFlags. The setters have matching odd names such as setInterpolation, setQualityHint and setCompositeMode. Anyone reading the image-drawing or shape-painting code cannot tell that "sample count 2, 7 or 6" means an interpolation mode. Backends also carry forwarding stubs between the two spellings. I want one vocabulary that matches the GDI+ concepts: interpolation mode, smoothing mode, page unit and page scale. Rendering behaviour must stay exactly as it is.

Today ImageDrawer decides whether to resample a shrunk Bitmap2 by checking context.getSampleCount() against 2, 7 and 6. In the plain-draw check it tests getSampleCount() for 3, and in the resampling condition after it for 5. It converts sizes with context.getDrawingMode() as the unit and multiplies or divides by context.getScaleFactor() when that unit is not 1. The values are really the interpolation mode, the page unit and the page scale. WmfGraphics makes this plain: its getInterpolationMode simply returns getSampleCount(), its getSmoothingMode returns getHintFlags(), and its getPageUnit returns getDrawingMode(). So the two names are aliases, and the code picks whichever one happened to be used where it was written.

The fix is a pure rename across the abstract context and its implementations. getSampleCount becomes getInterpolationMode and getDrawingMode becomes getPageUnit. getScaleFactor becomes getPageScale and getHintFlags becomes getSmoothingMode. On the setter side, setInterpolation becomes setInterpolationMode, setQualityHint becomes setSmoothingMode, and setCompositeMode becomes setPageUnit. I could instead keep the old names and route everything through the existing aliases. That would leave two entry points for every setting, and every override would still have to know which one is canonical. Collapsing to the GDI+-style names removes the forwarding one-liners in WmfGraphics and leaves one method per concept.

In ImageDrawer the change is mechanical, and the numbers stay the same: shrink on either axis, interpolation 2, 7 or 6, excluded when 5, and page unit 1 skipping the scale step. Every comparison keeps its constant and its place in the boolean expression. The comments around these checks still speak of "sample count", "drawing mode" and "scale factor". I leave them for now and may revisit the wording separately, since they describe the logic correctly once the mapping is known.

The same rename has to go through everything else that touches these accessors. Java2DGraphics uses them in its constructor defaults (interpolation 3, smoothing 3), in buildTransform, in prepareTransform and in getCurrentTransform2. ShapePainter reads the page unit and page scale for brush transforms and gradient paths, and uses the smoothing mode for the half-pixel shift decision. WmfGraphics overrides throw UnsupportedFormatException for the interpolation and smoothing accessors and setters. It returns fillMode as the page unit and 0.0f as the page scale, and rejects 0 in the page-unit setter with an ArgumentException. All of that should carry over under the new names unchanged. Other subclasses and callers probably exist too, and I need to search the whole project so no override silently stops overriding after the rename.

The main risk is an override left under the old name. It would compile if the old method still existed in a subclass, but it would no longer be called through the base type. Adding @Override everywhere, as WmfGraphics already does, turns that into a compile error. I also need to check that the removed alias lines in WmfGraphics are not still needed for getCompositingMode, getTextRenderingHint and the other GDI+-style getters that remain.

Tests should pin down that nothing changes. Drawing a Bitmap2 shrunk below scale 1 with interpolation 2, 6 or 7 must still resample, and with 5 it must not. Image size conversion for page unit 1 must still ignore page scale, while other units must still apply it. WMF contexts must still throw on the interpolation and smoothing accessors, report fillMode as the page unit, and reject 0 in setPageUnit. Existing rendering comparisons should produce identical output.